When I tap a periodic task's notification while a day plan is showing and choose the "schedule first" action, the task should go in just before the task I have marked. Today it ends up elsewhere, or the option is not offered, because it follows a different notion of selection than the marked task. Two crashes also need fixing. Opening the duration-down check from the context menu crashes when no row view can be found. Summing the selected tasks' durations crashes when a selection no longer matches a task. The expected behaviour is an OK dialog and a sum that skips the missing entry.

In the periodic-task dialog, the insert index comes from getSelectedIndex(). The "schedule first" item is offered only when that index is above -1 and no greater than lastItemIdx, and the insert position is selectedIdx + 1. The user thinks in terms of the marked task, held in markedTaskIdx. Reached from a notification tap, the result of getSelectedIndex() probably does not match the mark. So I will read markedTaskIdx directly. The existing comment says the task lands "directly after the selected task", which is misleading. Inserting at selectedIdx + 1 as a 1-based position puts the new task just before the marked one, so the comment must say that. The guard on lastItemIdx stays the same and still hides the option when the mark is outside the list.

The duration-down branch has a plain bug. The condition is state == null || !state.isModified(), yet the body calls state.getChecklistCode() unconditionally, so a null state throws. state is null whenever contextMenuTaskIdx is negative or getItemOuterView returns null. I will pass null as the message in that case instead of adding a separate branch, so the dialog still appears with its title. I still need to confirm that showOkDialog accepts a null message.

totalDuration loops to getSelectedCount() and dereferences getTaskAt(i). If the selection outlives the task list, for example after a reload, getTaskAt can probably return null. Skipping null entries keeps the sum of the tasks that still exist, which is more useful than throwing or returning 0. The javadoc should say so. A test should mark the second of two tasks, trigger a periodic notification, send its content intent through onNewIntent, and pick "schedule first". It should assert that the periodic task sits between the two tasks, not after the marked one.